In the daily event screen, tooltip scroll checks pile up. Each time the tooltip scroll actions are registered for a tooltip that isn't completed yet, a fresh lambda goes onto the scroll listener. The listener then runs duplicate work on every scroll, and old checks are never cleared once a tooltip has been shown. Separately, the habituation flow is collected on the fragment's lifecycle rather than the view's, so it can outlive the view and update a stale adapter. Scroll checks should stay one per tooltip, and the collection should follow the view lifecycle.

Right now `addTooltipScrollActions` walks `recyclerViewTooltips`. For every tooltip not marked completed in `tooltipManager`, it calls `isTooltipShownOnScroll`. If that returns false, it adds a brand-new lambda to `onScrollListener.onScrollActions`. Since each lambda is a new instance, nothing dedupes them, and nothing ever takes them out. I'll keep a map from `RecyclerViewTooltip` to its action, filled with `getOrPut`, so each tooltip always hands over the same function instance. When the tooltip isn't shown yet, I add that instance. When it is shown, I remove it.

Whether `add` actually prevents duplicates depends on what collection type `onScrollActions` is. If it's a set, stable identity is enough. If it's a list, add could still append a second copy, so I need to check its declaration. Caching the instance is the least I need for `remove` to work at all. The tooltips are created in a lazy set and live as long as the fragment, so they are stable map keys.

I'm also moving the `flowAdsTimeTreeDailyHabituations` collection to `viewLifecycleOwner.lifecycleScope`. Then it gets cancelled with the view and doesn't push data into `dailyEventAdapter` after the view is destroyed or recreated.

A test should call `addTooltipScrollActions` twice with a tooltip that isn't shown and check the scroll actions hold one entry for it. It should also check the entry disappears once the tooltip reports it has been shown.